In the business card edit screen, each company entry has company name and department fields. After scrolling the company list or refreshing it, typing in one of these fields can change other company entries, or report the same edit more than once. Each field should report changes only for the company it is currently showing, and only once per keystroke. This matters because wrong edits get saved onto the user's card without any sign that something went wrong.

Right now `convert` in CardEditCompanyAdapter fills the company name AutoCompleteTextView and the department EditText. It stores the layout position as the view tag and calls `addTextChangedListener` with a new MyTextCompanySwitcher: field 0 with the extra true flag for the company name, field 1 for the department. The adapter reuses views, so `convert` runs again and again on the same widgets. Nothing ever removes the earlier watcher, so a reused field collects several listeners. The `setText` calls in `convert` then fire every watcher already attached. Later edits fire them all as well, and how each one finds its target row depends on MyTextCompanySwitcher, which I still need to check.

My fix is to keep a reference to the watcher I attach on the view itself, using a keyed tag so the plain position tag that `setTag(helper.getLayoutPosition())` writes stays untouched. At the top of `convert`, before any `setText`, I take the stored watcher back out and detach it. I do this first so that filling the fields does not trigger a stale listener. I could make the watcher fetch its row each time it fires instead, but that still leaves listeners piling up. Removing the old one keeps exactly one listener per field. I use `R.id.edit_companyName` as the tag key for both fields. The key only needs to be a resource id, and each view keeps its own tags, so sharing the key does no harm. On first bind the tag is null, and the `instanceof TextWatcher` check skips it.

The position field is set in `convert` too, but nothing is attached to it here, so it needs no cleanup. A test should bind a holder, rebind it to another item, and then type once. It should check that the listener gets exactly one callback, for the new item, and that rebinding itself does not report edits for the old item.